The mission plan class in app.mission.path is now called Mission2. MissionRecordMapper still points at the old MissionPlan name in its imports, in buildRecord and in wayPoints, so it no longer compiles against the renamed class. It needs to follow the rename so that mission records can still be built from plans, with no change in how they are mapped.

MissionRecordMapper imports MissionPlan and its nested PlanConfig. It takes a MissionPlan in buildRecord, which fills a MissionRecord from the plan, the Uav and the User. It also takes one in wayPoints, which maps each entry of getAreas() in order through toWayPoint. The class has been renamed to Mission2 across the codebase. Other users of the class (RouteBuilder, RouteDownloadTask, LandPlan, the progress fragment) now refer to Mission2, so the old MissionPlan name in these signatures breaks the build. I only need to swap the type name in the two imports and the two parameter types. The method bodies use getName, getAreas and the config getters, and these are probably unchanged under the new name.

Some Kotlin files keep the old name through an import alias, "Mission2 as MissionPlan". Java has no such aliasing, so here I rename the type directly. I should still check the rest of the file for any other MissionPlan references, including PlanConfig uses that go through the imported nested type. A test should confirm that buildRecord still copies the plan name into the guid, and that wayPoints returns one WayPoint per area in the same order, or an empty list when there are no areas.